The UI controllers pull event, key and layer types from several different packages (app.input, widget, ui) and EventLog from more than one place. This leaves ActionMenuWizard out of step with the shared handleEvent signature. Align it so the screens compile against one consistent set of input and logging types.

ActionMenuWizard currently imports GestureEvent, KeyEventData and Layer from app.input and EventLog from app.core. Its handleEvent override takes a GestureEvent. The other controllers are being moved onto the input package's GestureEvent2, KeyEventData and Layer, and onto app.event.EventLog. Once AbstractController's handleEvent probably expects GestureEvent2, this override would no longer match and the @Override would fail. So I switch the imports and the parameter type.

I am not touching the body. It still forwards the event to balloon.handleEvent and switches on the result, where 2001 is consumed, 2002 acts like key code 7, and everything else returns 4. Whether balloon.handleEvent accepts a GestureEvent2 still needs a check. I also want to confirm that input.KeyEventData and input.Layer expose the members this class uses.

A compile of the whole ui package is the real test. A small handleEvent test should then pin down that 2001, 2002 and the default case still map the same way.